The chart properties dialog shows wrong numbers for a well block on an age scale whenever the depth units are not metres. The top and base fields should show depths in the block's display units, derived from the stored age limits through the LOC. Instead the LOC is fed the wrong input, and its metre results are shown unconverted. Typed depths are also passed to the LOC as if they were metres. The ideal scale is computed from depth fields rather than ages. On top of that, the well can be reassigned on blocks that are not scheme blocks. The dialog should round-trip correctly in any depth unit.

When a well block is on an AGE scale, the dialog fills the top and base fields by running blockMin and blockMax through getLOC().getDepth. It is not clear that those two variables still hold the stored ages at that point. What I do know is that the ages live in wBlock.getProp().getMin() and getMax(), and that the LOC returns metres. The fields, though, are meant to be in the block's depth units. So I will call getDepth on the stored props directly, using true for the top and false for the base as today. Then I will pass each result through DepthUtils.convFromM with block.getProp().getDepthUnits() and the well's section type. Metres-only data hides this bug, because the conversion is then the identity.

The reverse path has the mirror problem. Where top and base are turned into an age range, the field text is parsed and handed straight to getAgeRange. I will convert both values with DepthUtils.convToM, using the current units and the well's section type, before calling the LOC. That makes display-to-LOC and LOC-to-display symmetric. An alternative would be to keep the fields in metres, but that would break the rule that the fields are in display units everywhere else.

The scale combo has a related mix-up. In AGE mode it parses jTextFieldTopDepth and jTextFieldBaseDepth as ages and feeds them to SchemeBlock.calcIdealScale. For a well block those fields hold depths, so the ideal scale is computed from the wrong kind of number. I will read jTextFieldMinAge and jTextFieldMaxAge when the block is a WellBlock, and keep the top and base fields for other blocks, where they do hold ages.

Separately, the code that applies a changed well or well list is gated only on allowSchemeSetWell. By its name that flag concerns scheme blocks, so I will also require block instanceof SchemeBlock. Then a well block cannot have its well swapped through this path. A test should cover a well block using feet on an age scale. It should check that opening the dialog shows the LOC depths converted to feet, and that editing top and base gives the age range for the metre-equivalent depths. It should check that the ideal scale matches the values in the age fields. It should also check that applying the dialog leaves a well block's well unchanged. Metre units should still give identical results.